The view model cannot sync a device with the backend in a single call. It needs one step that pulls the device's account, keeps the account and its saved playlist summaries current, hands the account back for publishing, and then refreshes every playlist's guide, with an option to refresh immediately.

This file is a set of small extension functions on PlaylistRepository that give the view model its own names for repository operations. For example, requestPairing simply forwards to pairingState. There is no sync operation yet. I add sync(force, block). It fetches "device/config" through httpClient.request and stores the result in accountSnapshot. It then saves summaries from readPlaylists() and passes the account to block so the caller can publish it. Only after that does it loop over the account's "playlists" array and call refreshGuides on each entry, passing force through.

The order is deliberate. Calling block before the guide refreshes lets the UI show the account without waiting on every guide. If the account has no "playlists" array, optJSONArray returns null and the function returns early, after publishing but with no guide work. I am assuming readPlaylists derives from the snapshot just assigned, and I need to confirm that. A test should check the snapshot is set before block runs, that block runs before any refreshGuides call, and that force reaches each refresh.